The password-login screen no longer builds against the shared preference helper and the base fragment. It still calls the old names for saving and reading the user's login type, and in its setup it reaches the host activity through a field name the rest of the class no longer uses. I want the screen to compile again against the current preference API and base fragment. It must keep its behaviour: remember which login method was used and show it as the "last login" hint next time, and read the launch extras as before.

Today the setup code for the fragment reaches the host through `fragment.activity`. It uses that to build the `WaitDialog` and to read the `isNeedBack`, `isForceLoginOut` and `mobile_number` intent extras. It also passes it to `WeChatThirdAuthHelper` and to `BroadCastReceiverUtil.registerReceiver`. The login-success path of the same class already uses `mActivity` for `afterLogin` and the ABTest request, so the two spellings disagree. Probably only `mActivity` still exists on the base fragment. The login type is stored with `FZPreferenceHelper.saveLoginType(user.type)` and read back in `showLastLoginType` with `getLastLoginType()`.

The preference helper is being moved to a getter/setter naming scheme. Other callers are being switched over alongside this one: `getPressTextbookExtra` becomes `getPressGradeSelected`, and the running-time accessors become `isUseAppTimeReport` and `getUseAppTimeTotal`. For this class the matching names are `getLoginType` and `setLoginType`. I'll point both call sites at them rather than add compatibility aliases to the helper, so there is a single name per stored value. I'll switch every `fragment.activity` to `fragment.mActivity` so the class uses one field for its host activity. No local alias is needed.

The main risk is key drift. Writer and reader must now be the same pair of methods, backed by the same stored value as before. I still need to check that, or users who are upgrading lose their last-login hint. `showLastLoginType` calls `length()` on the returned string and then takes `substring(1, 2)` when the length is greater than 1. So `getLoginType` must return a non-null string in the same format, even when nothing has been stored yet. I'll confirm its default value and what `setLoginType` writes for `user.type`. The intent extras and their defaults are unchanged. Only the object they are read from changes, and it should be the same activity.

Other callers of the old helper names elsewhere probably need the same rename, so I'll search the project for them. For testing, I want to log in with a given method and then reopen the screen, checking that the last-login hint shows that method. The screen should also cope with a fresh install where no login type is stored. The `mobile_number` and `isNeedBack` extras should still reach the fragment when they are passed in.